In the home "special" horizontal list, an item without an image URL shows whatever picture its recycled row last displayed, so readers see another article's image next to the wrong title. Items with no image should show no picture rather than a stale one.

HomeSpecialAdapter extends BaseQuickAdapter, and its convert step sizes rootLl, loads item.getNewsImg() into special_img through GlideUtils.with only when the URL is non-empty, and then sets title_special_tv. When the URL is empty nothing touches special_img. Because RecyclerView reuses views, the ImageView still holds the drawable from the earlier binding, and the existing comment says as much. Any list that mixes items with and without images will show mismatched pictures after scrolling.

The fix is an else branch that clears special_img by casting helper.getView to ImageView and setting its drawable to null. That needs an ImageView import. A placeholder resource would also work, but I don't know of an agreed empty-state drawable, so clearing is the least surprising choice. I'll update the comment too. There is one thing I still need to check. If a Glide request from the previous binding is still in flight, it could land after the clear. Whether GlideUtils cancels or replaces earlier requests on the view probably needs a look, and cancelling through Glide.clear may be the sturdier option. A test should bind an item with an image and then an item without one to the same holder, and confirm special_img ends up with no drawable.